Every OS asset test repeats the same setup by hand: the OS type, a one-pass interval with no wait, and a "cat <fixture>" command for each callback. The Windows test is one of them. The copies can drift apart, so this setup should be stated once and shared by all the tests.

The Windows test's @Before method sets "os.type" to "win", "interval" to "1" and "freqInSecs" to "0". It then points ttSysInfo_cpumemos.command and ttInventory_hardware.command at cat of the matching file under /win/. The Linux, Sun, Tru64, AIX and HP-UX tests do the same thing, some in loops and some line by line, and the Netware test sets the same three keys. I'm adding a runAsWithFixtures(osType, callbacks...) helper to StoringAsset. It sets those three keys and builds each command from /<osType>/<callback>.txt. That only works because each fixture name equals its callback name, which holds for both Windows callbacks.

In this file the whole setup becomes one call, and the fixture import goes away because nothing here uses it anymore. The set import stays. Setup that doesn't follow the pattern stays explicit in the other tests, such as Linux's cpuinfo.file and meminfo.file and the script-backed callbacks in AIX and HP-UX. The Windows test's existing assertions should still pass unchanged, which confirms the helper sets up exactly what the inline code did.